ReloadTask uses unclear names: the constructor parameter `call` is assigned to the `callback` field, and the local `p` holds the PhotoSelectionListener. This is part of a wider naming cleanup across the loader code. Behaviour must stay exactly the same.

Right now ReloadTask's constructor takes `call` and assigns it to the `callback` field without `this.`. It works, but the name does not match the field, unlike `loader` and `context`, which already use the `this.field = param` form. In run(), the cast of `callback` to PhotoSelectionListener lands in a one-letter `p`, which is then used to reach `activity.getHandler()` and build the LoadFinishedTask. I'll rename the parameter to `callback` and write `this.callback = callback`, and rename `p` to `listener`. Because the parameter now shadows the field, the `this.` qualifier is required, or the final field is never assigned and the class does not compile.

The same cleanup covers other names: `cox`, `cverson`, `selectorForVideo` and `dateAddress` in PhotoLoader, and `thme` in LoadingDialog. All of these are local or parameter renames. Public fields and signatures keep their types, so callers need no changes. Nothing in the logic changes: the null check on `callback`, the cast and the handler post all stay as they are. If a test is added, it should confirm that a constructed ReloadTask keeps the callback it was given and that a null callback still skips the post.